Settings helpers that save and restore container windows expect to read desktop frames, desktop windows, frame-to-window links, and the window and tabs configuration from a container window entry under their own accessor names. Today those names are missing, so the helpers cannot use the entry directly.

ContainerWindowEntry already holds framesByDesktop, windowsByDesktop, windowByFrame, window and tabs. It exposes them through its existing getters, tabs among them. The settings helpers that persist and rebuild container layouts refer to this state by different names, such as desktop frames, frame windows, and window or tabs configuration. That leaves the entry and the helpers mismatched. I could rename the existing getters, but other code probably depends on them, and renaming would ripple further than needed. I am instead adding thin aliases that return the very same map and field references. They make no copies, so both naming schemes see one shared state.

Because the aliases return the live maps, a caller that mutates them changes the entry itself, just as the existing getters presumably do. That behaviour is worth keeping consistent. A null window or tabs passes straight through. The helper code still needs a look to confirm it uses these exact names and signatures. A test should check that each alias returns the identical object as the matching field or existing getter, and that a change made through one is visible through the other.